On the My Challenges home screen, the action that should reload the contests list when its tab is selected finds the wrong fragment. It looks the page up through the "me" tabs adapter instead of the contest tabs adapter. Because of that, the contests page does not refresh its first view when it should.

In the handler, when position is 1, the code calls meTabsFragmentAdapter.instantiateItem with the pager's current item. It checks whether the result is a ConetstsContestsFragment, and then calls instantiateItem again for position 1. This pager is probably backed by contestTabsFragmentAdapter, so asking the "me" adapter returns the wrong fragment type, or makes a fresh instance that isn't the one on screen. The instanceof check then fails, or loadFirstView runs on a fragment nobody sees. The contest adapter has a getCurrentFragment(int) that returns the fragment it already holds. Calling that avoids instantiating anything as a side effect, so I'll use it for both lookups.

The existing null check stays. getCurrentFragment can likely return null if the page hasn't been created yet, and instanceof already rejects null. I still need to confirm that contestTabsFragmentAdapter is the adapter set on viewPager at this point. A test should select position 1 while the contests page is current and confirm loadFirstView is called on the fragment that is showing.